The wallet's EMV session exposes its CardEmulationManager through a public field named `reader`. The name is misleading: the object does not read cards, it emulates one and answers a terminal. Call sites like `emvSession.reader.enableEmulation(activity)` and `emvSession.reader.setCardEmulationListener(...)` suggest the phone is acting as a reader. The class Javadoc and inline comments repeat that wording. The field, its usages in the presenter and the payment fragment, and the surrounding comments should describe the object as the card emulation manager it is. Behaviour must not change.

EmvSession creates a CardEmulationManager at construction and stores it in a public field called `reader`. The constructor installs a kernel config through setCardEmulator and registers two payment AIDs and one other AID. The personalization path takes the emulator from that field for IxbeVioSession, for the SecureChannel lookup by AID, and for the ApduContext terminal session. reset, setAmount, sendData and receiveData also go through it. Outside the class, WalletPresenter uses `emvSession.reader` to enable and disable emulation and hands it to `app.apduHandler`. EmvWalletPayFragment uses it for setReadOnly and for setting and clearing the CardEmulationListener.

Only the naming is wrong. The type is CardEmulationManager and its methods are enableEmulation, setCardEmulator and setCardEmulationListener, yet the field is called `reader`. The class Javadoc calls it the "card-reader manager". The constructor doc says "the reader answers to", when the AIDs are ones the emulated card answers to. A reader of WalletPresenter could easily think the phone polls cards. I'll rename the field to `emulationManager`, which matches the type, and fix the Javadoc and comments that describe this object.

I could wrap the field in a getter, or make it private and add delegating methods such as enableEmulation on EmvSession. That would be better encapsulation, but it changes the API shape and touches more logic than a rename needs. The Javadoc openly says other code reaches the manager through a public field. I'll keep the field public and only change its name, so every call site becomes a one-token substitution with no change in behaviour.

The word "reader" also appears where it is probably correct. The try-with-resources comment describes "the reader session" for IxbeVioSession, and the fragment comment says "no reader event is missed". Those may refer to the external terminal side, so I'll leave them for now; whether they mean the terminal still needs a look. In WalletPresenter the comments refer to the field itself, so they change: apduHandler "points at the emulation manager", and a failed saveCardState "still lets emulation stop below". Since the field is public, any other class using `emvSession.reader` fails to compile. A project-wide search for `.reader` on EmvSession instances still needs doing before I finish.

No behaviour changes, so the compiler is the main check. Existing tests should still show three things. Constructing EmvSession registers the same payment and other AID lists. reset installs a fresh emulator while keeping the AID lists. sendData and receiveData round-trip the card state through the manager. One cheap assertion is worth adding: the object held in `emulationManager` is the one startListening assigns to `app.apduHandler`.